In the reply box, a half-written comment is thrown away when the box closes instead of being kept as a draft. Text typed for one reply target can also carry over when I start replying to someone else. When the server answers with error code 160002, two toasts appear instead of one. Drafts should survive closing the box, each target should start clean, and only one error message should show.

When the reply target changes, the presenter calls setInitialIds with the new dynamic id and pid, then reset(true), but it never clears the view's text. Whatever was typed for the previous target stays in the field unless reset replaces it, and it probably only does so when a draft exists. I will empty the text with view.setReplyText("") before reset(true), so the new target starts blank and its own draft, if any, is loaded on top. The branch that uses a CacheManager in DEFAULT_MODE currently calls cache.delete2 on the key built from dynamicId and "_" + replyToWhoId, which wipes the draft. I will call saveDraft() there instead and leave the key and type handling to that method. I still need to check that saveDraft writes under the same key and handles empty text sensibly.

In the error handler, an AhNetException with code 160002 shows its message, then falls through to ToastUtils.showCustom(e.getMessage()), so the user gets two toasts. Returning right after the first toast fixes that. Other errors are unchanged. Tests should check that closing the box keeps the draft, that a new target starts with empty text, and that error 160002 produces exactly one toast.